On the create-group screen, several tappable elements respond only in their inner area and not in their padded edges. These are the avatar picker card, the invite-code row, and the "copy" and "invitation" pill buttons. Taps near a pill's rim or a card's border do nothing, and the press ripple covers only the inner content, not the whole rounded shape the user sees. The same problem shows up on other screens (profile, rankings, home stress, group settings, join group). Each visible button or card should react to a tap anywhere within its drawn shape, and its ripple should fill that shape.

In these composables the modifier chains run clip, then background, then padding, and only after that clickable. Compose applies modifiers in order, so the clickable wraps only the area left after the padding. The visible shape comes from clip and background, which sit before the padding and so cover the full bounds. The result is a ring of visible card or pill, 20.dpx vertically on the avatar card and 14.dpx by 4.dpx on the pills, that swallows taps and shows no ripple. The copy pill calls context.copyToClipboard(groupViewModel.inviteCode), and the invitation pill shares the command code; both lose their edges this way.

The fix is to move the padding after clickable in each chain, keeping clip and background ahead of both. The clickable then covers the full clipped shape, and its ripple is bounded by the RoundedCornerShape. The padding still insets the content, so the layout should look the same. I could have wrapped each element in a Box, or moved the clickable before the clip, but that would let the ripple spill past the rounded corners. Reordering alone is the smallest change that fixes it. Outer spacing such as padding(start = 8.dpx) on the invitation pill stays before the clip, because it is margin, not touch area. The invite-code row's clickable has an empty body, so moving it changes only where the row absorbs taps and where its ripple shows. The same reordering is needed on the other affected screens.

A UI test should tap near the edge of each pill and card, inside the padding. It should check that the clipboard copy, the share action, or DialogManager.isBottomDialog being set to true actually fires. It should also confirm the element's size and content position did not change.